In DispatchingClickListener, the public field holding the fragment is called `view`, so anyone reading it assumes it holds a View. It actually holds the Fragment passed to the constructor. That field is cast to LoginFragment or PurchaseStatusDialogFragment depending on `type`. The field name, its uses and the class doc should all say plainly that it holds a fragment.

The constructor takes a Fragment and stores it in a public Object field named `view`. onClick then casts that field. For type 0 it casts to LoginFragment and uses its view model and `loginLauncher`. Every other type is cast to PurchaseStatusDialogFragment and dismissed. Inside an OnClickListener, the name `view` is easy to mix up with the clicked View that onClick receives. The class Javadoc repeats the wrong name. I will rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter now has the same name. I will update both casts and the doc sentence to match. I am keeping the Object type and the cast-based dispatch. Typing the field more narrowly would be a bigger change, and this is only a rename.

The field is public, so any code outside this class that reads `.view` on the listener will stop compiling. I still need to search the project for such reads. A related rename of a Hilt base class to HiltRefCodeFragmentBase is part of the same cleanup, and its subclasses need their references updated. Behaviour does not change. A test should still check that type 0 starts the login launcher and that other types dismiss the purchase dialog.